Tapping a post in the feed, which sends the "open feed detail" action, opens the post's comments screen instead of its detail screen. Only the comments control should lead to comments. The feed screen has also fallen behind recent renames in the callback parameters of the feed adapter and the action, complain, comment and result bottom sheets, and of the back-stack tag argument of the fragment replacement helper, so it no longer builds. The feed should compile against those renamed APIs, route each action to the right screen, and keep its list refresh and back-stack behaviour.

Right now the feed fragment handles FeedAction.OpenFeedDetailScreen by calling replaceFragment(CommentsFragment.create(action.id)). That is the same screen the adapter's comments-count callback opens with the feed id, so two different intents end up on one destination. The detail action should open the feed detail fragment with the same id. The comments path keeps going to CommentsFragment.

The rest of the work is keeping this file in step with renamed parameters. Every call site of these renamed parameters here uses named arguments, so a rename elsewhere shows up as a compile error and not as a callback silently bound to the wrong slot. That also means each new name has to be matched to the right lambda. On the adapter, onWhatsAppClicked becomes onWhatsAppChatClicked. onCommentClicked becomes onOptionsClicked, which fits better because that lambda has always opened the action bottom sheet and never comments. onCommentsCountClicked becomes onCommentsClicked. On the dialogs, ActionBottomSheetDialog's onDismissCallback, onComplainClick and onCommentClick become onRefresh, onComplain and onComment. ComplainBottomSheetDialog's onComplete becomes onComment. CommentBottomSheetDialog's onCompleteCallback and onFailCallback become onSuccess and onError. ResultBottomSheetDialog's onDismissCallback becomes onNext. The lambda bodies stay exactly as they are. The comment, complain and result chain is wired as before, and the action and result dialogs still call viewModel.onListRefreshNeeded().

One thing I can't settle from this file alone is when each dialog fires its renamed callback. The comment inside showActionBottomSheetDialog says the list refreshes on dismiss. ResultBottomSheetDialog's callback is now called onNext, which may mean it only fires from a button and not on every dismissal. If so, swiping the sheet away would no longer refresh the feed. I need to check the dialog's implementation. If the timing really did change, the old comment should be corrected rather than left stale. The same check applies to ActionBottomSheetDialog's onRefresh.

The replaceFragment helper's tag parameter is now backStackTag. The add-apartment call here has to pass FEED_BACK_STACK_TAG under that name. The address request screen already passes "ADDRESSES_BACK_STACK_TAG" the new way, and the add-apartment document screen's close handling calls backToRoot with "FEED_BACK_STACK_TAG" or "ADDRESSES_BACK_STACK_TAG" depending on openedFrom. The FEED_BACK_STACK_TAG constant has to stay aligned with that literal, or closing the add-apartment flow from the feed won't unwind correctly. I'd also search the project for any other replaceFragment calls that still pass tag.

For tests, I'd pin down a few things. Emitting OpenFeedDetailScreen should put the feed detail fragment, with the given id, on top. The comments callback should still open CommentsFragment. The options callback should show the action sheet, not comments. Failure in the comment sheet should show the result sheet in its error state, and success in its success state. The result sheet's callback should trigger a list refresh. Starting the add-apartment flow from the feed and closing it should land back at the feed root.